The delete-all callback still uses the old MenuConfig type and its getDeleteAllErrorRes accessor. The error-string lookup has moved to a different interface with different accessor names, so this callback must follow along. Otherwise the module stops compiling, and a failed "delete all" can no longer show its localized error alert.

When the database reports that "delete all" failed, DeleteAllCallback asks the owner for getMenuConfig(), holds the result as a MenuConfig, and reads getDeleteAllErrorRes() to get the string id for the alert. The owner's getMenuConfig() now returns StringIdSource, as ClockFaceSelectorFragment shows, and the accessors use a scheme of Title/Message names per operation. So the old type and method name no longer line up. I keep the method name getMenuConfig() on the owner, because the other callbacks still call it that. I only change the import, the declared type of the local variable, and the accessor, which becomes getDeleteAllErrorTitle().

The success path stays as it is. So do the showAlertMessage call and the log text "Delete all items failed: ". The sibling callbacks already have the same treatment: DeleteItem, DeleteItems, SaveOrder, SortItems, SaveChanges and RemoveItem. Whatever else still implements or imports MenuConfig probably needs a look too.

A test should force a failed delete-all. It should check that the alert text is the string behind getDeleteAllErrorTitle() and that the list is left untouched.